The browser's full-screen layout misbehaves in several ways. When full screen is turned on or off, the keep-screen-on setting lags one call behind what the layout uses. When the bars are hidden again, the bottom bar does not slide fully out of view. The draggable floating button can stop short of, or pass, the view's right or bottom edge when the view does not sit at its parent's origin. And a touch cancel in the middle of a bar drag leaves the bars half-shown. All four should behave consistently so full-screen browsing looks and acts correctly.

In `setFullScreen` the `keepScreenOn` field on `BrowserSettings` is written at the very end, after `lockNormal` or `lockFullScreen` has already run. The existing comment even says this is so that `lockFullScreen` sees the value from before the call. That is backwards: whatever `lockFullScreen` does with that setting is decided on stale state, so turning full screen on or off takes effect one toggle late. I move the write to the top of the method and update the comment so both lock paths read the new flag.

In `revertToFullScreen` the bottom span is the distance from the view's bottom to `bottomBar.getBottom()`. When the bar sits flush at the bottom that distance is near zero, so the translate that should hide the bar hardly moves it. The distance I want is from the view's bottom to the bar's top, which is the bar's visible height. So I use `bottomBar.getTop()`. The `Math.abs` and the existing debug log stay as they are.

The floating button clamp checks against `this.getWidth()` and `this.getHeight()`, which is correct because the button is laid out in this view's own space. But the clamped values come from `getRight()` and `getBottom()`, which are in the parent's coordinates. They only match when this view starts at the parent's origin. The comment's example, width 1080 and button 120 giving left 960, agrees with the width-based form, so I use width and height for the assigned values too. That way the check and the result use the same frame, and the button ends exactly at the edge.

For `ACTION_CANCEL`, today only the first cancel after a configuration change falls through to the `ACTION_UP` settling logic. Any other cancel just breaks. A cancel during a drag, when `screenState` is -1 (which probably marks a drag in progress), also needs to settle the bars. Otherwise they stay wherever the finger left them. So the early break now needs both no pending config change and a `screenState` other than -1, and I reword the comment to match. `pendingConfigChange` is still cleared on fall-through. Tests should cover: the setting's value inside `lockFullScreen`; the bottom span equalling the bar height when the bar sits at the bottom; the button's clamp with a non-zero view offset; and a mid-drag cancel settling the bars while a non-drag cancel does not.